A membership purchased through a friend's package shows its huge placeholder class count in My Bundles instead of reading as unlimited. The package detail sheet also does not spell out the package's rules, such as which classes it covers and how many credits remain. Members should see "Unlimited" for memberships and a clear rules summary so they know what they can book.

The test builds a monthly membership, and I now give it a classes value of "1000000", which is probably how unlimited memberships are stored. The bundle row's credit field likely prints that raw number today. I want the row for "Monthly membership" to read "Unlimited". Rather than special-casing the membership type, I would treat a very large class count as unlimited, because a large count is what actually marks it. The exact cutoff still needs deciding in the display code, and ordinary small counts must still show as numbers.

For the rules summary, I take the first existing package (the ten-class one), set allClasses to "0", and add one class id to its individual list. That way it covers specific classes rather than everything. The sheet's description field should then describe those rules and include "10 credits left". The text probably loads asynchronously, so the test waits for it with waitUntil before dismissing the sheet. The test should pin down both strings: "Unlimited" on the membership row and the credits-left wording in the sheet. The code that fills the sheet's description and the bundle row adapter both need changes, and that code still needs a look.